The single-select questionnaire adapter no longer builds against the current option element API: it assigns the option's name and checked state as properties, and the element now seems to expose them only through setter methods. It needs to compile again without any change in behaviour.

In onBindViewHolder I set the label from currentItem.nameMobile, falling back to an empty string. I mark the row as checked only when its value equals selectedItems.firstOrNull(). Both are written as property assignments, optionName and optionChecked. The option element probably now offers setOptionName and setOptionChecked instead of assignable properties, which would explain why these lines fail to compile. Other adapters are being fixed for similar API drift at the same time.

The smallest fix is to call the setters with the same expressions and change nothing else. The null-to-"" fallback stays, and so does the rule that only the first selected entry counts, even though extra entries then never show as checked. I should check the element's setter signatures, and any other callers of the old properties probably need the same fix. A test should bind a row and assert the label text and that exactly the first selected value appears checked.